The quotation-to-policy VO builder, and a number of related classes in the underwriting and adapter code, cast values to types they already have. The casts sit mostly on the factory getters for item sections, coverages, installments, summaries, coinsurers and the risk VOs. They add noise, raise redundant-cast warnings that bury the warnings that matter, and make readers wonder whether a narrowing is really happening. I want these unnecessary casts gone wherever the expression already has the target type. The runtime behaviour must stay exactly as it is, and every cast that still narrows a value must remain.

Today `populateItemSectionVO`, `populateCoverageVO`, the installment loop, the summary and coinsurance blocks, and the five risk populators (`populateVehicleVO`, `populateMarineVO`, `populatePersonalAccidentVO`, `populateWCVO`, `populateFireVO`) each take an object from `mainfactory` and cast it to the type of the variable that receives it: `ItemSectionVO`, `CoverageVO`, `InstallmentVO`, `SummaryVO`, `CoinsurerVO`, `VehicleVO`, `MarineVO`, `PaVO`, `WcVO`, `FireVO`. If the factory getters already declare those return types, every one of these casts is a no-op. The compiler flags them as redundant, and a reader has to stop and check whether some narrowing is going on.

So this is cleanup, not a behaviour fix. The safe form is to drop the cast only where the getter's declared return type already matches the variable's type or is a subtype of it. I still need to check each factory method's signature, not assume it. If any getter still returns a base type or `Object`, removing the cast would break the build, and that cast has to stay. The build catches that, but I would rather know before I start. The same check applies in the other classes I am touching: `policyBO.getPolicyVO()`, `itemSectionBo.getItemSectionVO()`, `populateSummaryVO`, `getErrorVOList()`, `itemSectionBO.getParent()`, the String-returning getters in the risk block code, and the typed iterators in the installment action.

Many casts here do real work and must stay. `(QuotInstallmentVO)itQuot.next()` stays because that iterator is raw and returns `Object`. The downcasts of `getQuotRiskVO()` to `QuotVehicleVO`, `QuotMarineVO`, `QuotPAVO`, `QuotWCVO` and `QuotFireVO` select a concrete risk subtype and must stay. `(CommonUWFactory) FactoryProvider.getUWFactory()`, `(ItemSectionBO)boElement` and `(PolicyVO)policyBO.getVO()` stay too. I am not widening the scope into generifying raw collections or changing factory signatures. That would be a broader change with more risk than this cleanup needs.

Behaviourally, removing a cast whose static type already matches changes nothing. A redundant reference cast cannot fail at runtime, because the value already has the declared type. Nothing else moves: the order of `setProductINI` calls before the field copies, the screen-code dispatch on the first character, and its NullPointerException and StringIndexOutOfBoundsException on null or empty codes all stay as they are. One thing needs care in `callValidator`. `ArrayList errList = policyVO.getErrorVOList();` only compiles if `getErrorVOList` is declared to return `ArrayList` or a subtype of it. If it returns a broader collection type, that cast must remain.

Other files need the same treatment for consistency, and the change touches several of them. I will let compiler warnings guide where the remaining redundant casts are. I will not hunt by eye, and I will not touch any cast the compiler does not report as unnecessary.

For verification, the main check is a clean compile in which the redundant-cast warnings in these files disappear and no new errors or warnings appear. Beyond that, the existing builder and underwriting tests should pass unchanged. It is worth at least one test that builds a policy from a quotation with a vehicle section and a fire section, plus a summary, a coinsurer and installments. It should confirm the resulting VOs have the expected types and carry `strPolNo` and `strEndtNo` as before. That pins the behaviour in place, so any later signature change that breaks a type assumption shows up at test time and not in production.